The national ID edit screen cannot build against EditorViewModel. It reads the view model's current state, and writes new state back, through a holder the view model does not expose. It also reads the loading flag, whether continue is on, the discard dialog, the number, the country and the favourite flag from EditorState under names that do not exist there. The screen needs to read and update that state again so the form works.

Today EditorViewModel keeps its state only in stateFlow, the single holder it gets from StateViewModel. The screen instead reads `viewModel.mutableState.getAbbrMonthDayFormat()` and writes through `cancel(state)`. Why it uses those names is unclear, but the sibling screens follow the same pattern, so I will match the screen rather than rewrite its call sites. I am adding a small StateCell exposed as `mutableState`. Its getter returns `stateFlow.getValue()` and its `cancel` sets the value on the same flow, using an unchecked cast through `MutableStateFlow<?>`. Because both go through stateFlow, the screen reads and writes the same state the view model already uses, and no second copy is held.

EditorState already computes isValid from the title, the number and the selected country, but the screen reads other names. In the main constructor I will set final alias fields after isValid: loading from isLoading, saving from isValid (it means continue is on), discardDialog, nationalId, country and favourite. The no-arg constructor delegates through `this((byte) 0)`, which probably reaches the same path, but I should confirm the aliases get set there too. Other files still need a look. The screen's country callback now casts to Country, so that type has to match selectedCountry. A test should check that `getAbbrMonthDayFormat` returns what stateFlow holds and that `cancel` updates it. It should also check that each alias equals its source field. A null country should make saving false, as should a blank title or number.